In the third step of the setup wizard, the screen stays stuck with the progress indicator showing whenever a motion-config request fails or comes back empty. The user can't move forward. On failure or an empty result, the wizard should hide the progress and continue to the next step.

The step makes network calls whose callbacks handle only the happy path. The first call has an empty onError. In the second block, onSuccess returns early when result is null, and its onError is also empty. In every one of these cases the progress dialog shown earlier is never dismissed and nothing advances the flow, so the user is stranded. When a non-null result comes back, the code parses it with MotionConfigParser.parseConfig into mConfig and calls performCall(mode). That path presumably handles its own progress and navigation, and I'm leaving it alone.

The fix is to call hideProgress(0) and then goahead() in each of the three dead-end paths. That matches how the screen probably proceeds normally, and it keeps the wizard forgiving: a missing config should not block setup. I'm not adding retry or error UI. A test should simulate onError and a null onSuccess for both requests and check that progress is hidden and the next step is reached.